In SMRotationControls, the setup code for the two map-rotation buttons names its local variables with the "m" prefix. In this codebase that prefix marks member fields, so mBtnOrientationLeft and mBtnOrientationRight look like fields even though they are locals. This misleads readers and may trip style checks. The locals should be named like locals, and behaviour should stay exactly the same.

The setup method reads the intrinsic width and height of mOrientationImage's drawable. It then looks up the left and right rotate buttons from mView and gives each LinearLayout params of half the width and the full height. It attaches click listeners that call rotateMapView with the map's previous or next orientation. Real members such as mView, mMapView and mOrientationImage use the "m" prefix, and the two button variables use it too, even though they are declared inside the method. Since a reader can't tell scope from the name, I'll rename them to btnOrientationLeft and btnOrientationRight.

This is a pure rename. The anonymous listeners don't capture the buttons; they only use mMapView and rotateMapView, so there are no final or capture issues. I should check that the class has no real fields with the old names. If it did, the locals would be shadowing them and the rename would change which one is used. Nothing else needs to change. A test only has to confirm that the left and right buttons still rotate to the previous and next orientation and keep their half-width layout.